Clearing the service log or the manual log wipes the whole table. Any entry written after the log was read, for example while it was being uploaded, is lost without ever being seen. Clearing should remove only entries up to a given id, so newer rows survive.

Right now both `ServiceLogDao.clear()` and `ManualLogDao.clear()` run an unconditional `DELETE FROM` on their entity table. Each does it through a shared `SharedSQLiteStatement` inside a transaction. Callers probably read with `getAll()` and then clear, so rows inserted in between go away unread. The fix is to give `clear` an `upToId: Int` parameter and change the query to `DELETE ... WHERE id <= ?`. The id is bound with `bindLong(1, upToId)` after `acquire()`. I keep the shared prepared statement rather than building a new query each time, so it is still reused and released the same way. On the manual side, `ManualLogClearTask` has to carry the id too.

Callers of `clear` elsewhere need updating. They should pass the highest id they actually read. That relies on ids only ever increasing, which is worth a look. A test should insert rows, clear up to a middle id, and check that only the later rows remain. It should also cover the inclusive `<=` bound, an id below every row (nothing is deleted), and reuse of the statement across two clears.